The shared core state refers to the SDK's debug flag by several different names: isDebugModeActive, isDebugMode, and elsewhere a field named for GDPR consent. That makes it unclear which one gates verbose logging. Code that checks debug mode should read one consistently named flag.

In the manager builder, the secondary-process branch checks CoreState.isDebugModeActive. If it is set, the branch logs a warning, sets the flag to false and posts ResetDebugTask.instance to the main handler. The "already initialized" debug log for an existing casId is gated by the same flag. Other classes gate their logs on CoreState.isDebugMode or CoreState.gdprConsentAccepted instead. The loaders, the bid agents and the consent dialog all do this. Readers cannot tell whether these are the same switch. I am settling on a single name, debugMode, and pointing every debug check at it. The privacy and price-format fields move to clearer names in the same pass.

Here the behaviour should stay the same. The flag is still read and cleared in the secondary process, and the reset is still posted only when the flag was on, so debugMode needs to be writable. The old names probably need removing from CoreState and every call site updating so nothing keeps reading a stale field. A test should check two things. A secondary process with debug on ends with the flag false and ResetDebugTask posted. Building a manager twice with the same casId logs the "already initialized" message only when the flag is set.